Click and callback parameters in the rules screens are typed with project-specific no-argument callback wrappers such as Callback0 and hg0. Callers, Kotlin ones included, cannot pass plain lambdas and must wrap each one and return Unit by hand. Zero-argument callbacks should accept ordinary Kotlin function values directly.

Right now RulesBody hands out explicit Callback0 wrappers: `Callback0 { Unit }` for a no-op, and `Callback0 { prompt.value = false; Unit }` to UiKit.messageDialog for the donate prompt. The Unit return is boilerplate that exists only to satisfy the wrapper. Other code has the same pattern: withPainter, withDescription, withImage and GroupSettingsScreen take Callback0, while button nodes and ItemText use hg0. Since all of these are plain zero-argument callbacks, the clean fix is to make the parameters the standard kotlin.jvm.functions.Function0. I prefer that over adding yet another adapter. After the switch, Kotlin lambdas like `{ }` and bound references like `action::run` fit without wrapping.

The messageDialog parameter type probably has to change too, so that the donate-prompt lambda in RulesBody compiles. Classes that implement the no-argument interface, such as AppClickActions and RecycleEntryAction, should implement Function0<Any?> instead. Invocation call sites like `.a()` become `invoke()`. Java tests that build a Callback0 lambda need to use Function0. A test should check that withPainter and withDescription still apply their defaults bits (4|16, 2|8) correctly when given a Function0.